The names around events are misleading. The marker interface that every event data class implements is called `Tag`. Meanwhile `EventData` is the name of the interface that event-type enumerations implement. Anyone reading `EventTypeInfo`, `Event2` or the serializers has to remember this inverted meaning. I want the event-data marker to be called `EventData` and the enumeration interface to be called `EventType`, so the API reads the way it behaves.

Today `EventTypeInfo` imports `bu.Tag`. It uses `Tag` for `getEventClass()` and for the static `describe(Class<? extends Tag>)`. Its `getEventType()` returns the same-package `EventData`, the interface implemented by enums such as the one behind `VersionedEventType`. So "EventData" means the kind of event, while the data classes themselves are a bare `Tag`. I'll do this as a pure rename with no behaviour change. Because `EventTypeInfo` lives in the same package as the current `EventData`, I must first rename that interface to `EventType`. Only then can the bu marker take the name `EventData`. Otherwise the unqualified name would clash with, or silently resolve to, the wrong type.

In this file that means four changes: the import, `getEventClass` and `describe` switch to the bu `EventData`, and `getEventType` returns `EventType`. The same renames have to reach `VersionedEventType`, `EventTypeIdentity` and its `assignIds` bounds, `EventTypeResolver`, `EventHierarchy`, `Event2`, `EventSerializers`, and the Javadoc links. I still need to check for any reflective or string-based use of the old simple names. The ids are probably unaffected, since `assignIds` depends on constants, types and build tools rather than interface names. A test should confirm that `describe` still parses names like `BuildQualificationEndedEvent_1_0` and that the assigned ids stay stable.